The divider decoration for the expandable list calls single-letter methods on ExpandableRecyclerView and its adapter (i, z, t, p, n, d). This makes the rule of drawing a line under every child row except the last in its group hard to read and maintain. Rename these to descriptive names while keeping the drawing behaviour identical.

UnitListItemDecoration's onDrawOver casts the parent to ExpandableRecyclerView, gets its adapter through i(), and loops over only the attached children. For each holder whose view type is not a group (checked with z), it compares p(holder) with n(groupPosition) - 1, where the group position comes from t(holder). When they differ it draws a line at the child's bottom through d(c, child). None of these names says what it does, and the comment above the check just restates the letters. I am giving them names that describe what each returns: requireAdapter, isGroup, getGroupPosition, getChildPosition, getChildCount and clipAndDrawChild. Then the condition reads as "not the last child of its group", and the comment can say that directly.

The renames have to happen where these members are declared, probably in the recycler view and adapter classes, and at every other call site. This file only uses them. I am changing names only. The condition, the minus one, the line coordinates and the paint stay as they are. A test can check that a line is drawn under every child except the last in each group, and never under a group row.